The client test for blackjack keys barely exercises the game. Its table setup can only feed one fixed value to every random draw, so Ann and Bob end up with identical hands. The test only checks hit and stand, ending in a push for Ann, and never checks the double key, what a hit adds to the hand, or that doubling takes the extra stake from the player's inventory. I want the setup to accept any random source, so each seat can be dealt a chosen hand. The test should then prove that hit, stand and double each do what the HUD promises.

Today `seated` takes an int called `dieOrCard` and builds the `Host` from `bound -> dieOrCard < 0 ? bound - 1 : dieOrCard`. A non-negative value makes every draw return that number. Minus one makes every draw return `bound - 1`, which leaves each deck unshuffled. That works for dice and the coin, where "every die shows 1" is all a test needs. For blackjack it means every seat gets the same K + J against Q + 10. The test then stands Ann, hits Bob, and checks "Ann pushes, The dealer beats Bob". The double key is never pressed, and a hit's effect on a private hand is never checked.

The cause is the helper's signature, not the game. One int cannot describe a sequence of draws, so one player's hand cannot differ from another's. I change `seated` to take the random source directly and pass it to `new Host(random)`. As used here it can be written as a lambda over the bound, so the dice, coin and renderer tests become `bound -> 0` with no change in behaviour. I considered adding a second sentinel value to the int, but that only pushes the problem further along. The test project already has `TableFixture` with a `deck` helper whose `applyAsInt` can serve as the source, so passing a random source is the natural fit.

For blackjack I pass `TableFixture.deck(2, 10, 3, 7, 5)`. The comment I intend to write says Ann gets 2 + 3 against a dealer 10 + 7 and then draws a 5, while Bob's deck is unshuffled: K + J against Q + 10, then a 9. I should check in `TableFixture` that the listed values fill Ann's deal in that order and that draws past the list fall back to `bound - 1`, since the test depends on both. The HUD assertion then reads "Your hand: 2 3" and "Dealer shows: 10". Pot, bank, timer and key hint stay as before.

The new steps are these. Ann presses PRIMARY to hit, and `getPrivateHand` for her must equal 2, 3, 5, which pins that a hit appends exactly one card to the right seat. Ann then stands, and the turn must pass to Bob. Bob needs two more gold to double, so I put `gold(2)` into his inventory slot 1 before pressing DOUBLE. Afterwards `Host.count(bob, Host.GOLD)` must be 0, which shows the double took the extra stake. Bob's 20 plus a 9 busts, and Ann's 10 loses to the dealer's 17. So the result line, read from Ann's view, becomes "The dealer beats Ann, The dealer beats Bob".

Edge cases: the double has to be pressed on Bob's first action, with exactly two cards, which is why Bob does nothing else first. The gold goes into slot 1 so it does not collide with whatever the earlier clicks left in the inventory. The hidden-GUI check after the result is unchanged.

Related cleanup elsewhere: `BlackjackGame` keeps a `player` field it never reads. I drop the field, keep the constructor parameter, and note in the doc comment whose hand it is. `ServerTest`'s seating helper gets an early return when the stake is zero, so a test can seat players without staking. The remaining callers of `seated` in this file only need the lambda form.